The badges screen still calls the user manager and the main activity by their old method names: the badge fetch on resume, the badge step after it, the network error alert and the share action. Those methods have been renamed across the app, so this screen no longer lines up with them. It should use the current names and behave as before.

In onResume, BadgesFragment asks the user manager to pull badges with Delay.OK and a null argument, then calls markBadgesSeen. When the result arrives and badges have never loaded, it shows a network error alert through mainActivity. The share click formats the SHARE_TEXT_BADGE text with the clicked badge's title and passes it to mainActivity's share method. The UserManager and MainActivity methods are being renamed in other files. Sibling fragments already move to showMessageDialog, shareContent and the new user-manager names. So this file has to follow, or it stops building against the new API. I only swap the call sites and keep the arguments and surrounding logic as they are.

The comment above the second call still says badges are marked as seen on every resume. It now sits above refreshBadgesInBackground. I still need to check in UserManager whether that renamed method really does the marking. If it does not, the comment is wrong, or the step is lost.

A test should check three things. Resuming the fragment triggers both user-manager calls. The error dialog appears only when badgesLoaded is false. The share receives the formatted text with the badge title.